When a user comes back to the app, it has no way to learn whether their cloud PC is still running or whether they were holding a now-frozen place in the queue. It also cannot let them give up that place. Users should be able to reconnect to their session or their line position, or leave the queue outright, so they neither lose their spot nor stay stuck waiting without wanting to.

HttpRequestManger already covers machine lists by room and Tencent game operations. Some calls go through the generic call helper, which returns BaseResult. Others go through send with a dedicated parser and d_2 for POST, which returns typed results. Nothing here asks the server for reconnect state, and nothing operates on the queue. CloudGameReconnectState exists but carries only roomId, so a frozen queue slot cannot be told apart from a still-running PC. I am adding a queueFrozen flag that defaults to false, which keeps existing constructions valid.

For leaving the queue, the simple call helper with "operate" to 1 against QUEUE_OPERATE is enough; the result body is irrelevant, so BaseResult<Any?>. The reconnect state needs the V2 response shape, and the parser has to allow null data, meaning neither a running PC nor a queue slot. I'll write it in the style of operateTencentGame, with send plus CloudGameReconnectStateParser. That parser has to read queueFrozen and fall back to false when it is absent. The UI caller still needs a look to route between reconnecting and rejoining the queue. Tests should pin the parser on three cases: null data, running PC, and frozen queue.